The connection-error matcher still leans on a set of small in-house helper packages for pairs, maps, lists, string search and logging. The rest of the app is moving to the Kotlin standard library and the Timber logging library, and these helpers are going away, so this class has to stop needing them. It should behave exactly as before: the same error fragments map to the same recommendation ids, the first matching entry in the fixed order still wins, and its debug and warning output ends up in the app's normal log.

Right now ErrorMatcher builds its two tables, connErrorPatterns and errorMessages, with MapUtils.mapOf over FlagCommand entries. FlagCommand is an unclear name for what is plainly a two-value pair: a code plus either a pair of fragments or a single fragment. The matching method walks errorMessages as a Map<Integer, String>, uses StringUtils.contains to test whether the raw message holds each fragment, logs through AppLog.tree, and hands the first hit to getRecommendations. That method returns single-element lists built with ListUtils.listOf. isWifiConnError also logs through AppLog.tree.

The helpers in db, lists, logging, maps and text are being dropped. The tab fragments are making the same move away from their own ListUtils, StringUtils and AppLog toward CollectionsKt and Timber. The Kotlin runtime is already on the classpath, so I use its types straight from Java: kotlin.Pair for the entries, MapsKt.mapOf for the tables, CollectionsKt.listOf for the results, StringsKt.contains for the substring test, and Timber.d / Timber.w for logging. I could keep a thin local wrapper around these calls, but that would rebuild the helper layer under a new name. Calling the library directly matches the other fragments and leaves nothing to maintain.

The main risk is order. The doc comment on errorMessages says entry order decides which code wins, because several fragments overlap. MapsKt.mapOf with several pairs gives a LinkedHashMap, so iteration follows declaration order, including 1109 sitting ahead of 1106. I keep the declaration order exactly as it is. I also leave the Object-typed fields and the unchecked (Map<Integer, String>) cast alone, because callers may depend on those types.

The second risk is case. 1004 and 1106 differ only in "Failed" versus "failed", so the test has to stay case-sensitive, and I pass ignoreCase false to StringsKt.contains explicitly. Whatever StringUtils.contains did, it probably was not case-insensitive, since otherwise 1106 could never win, but I should check that before I rely on it. The ints box to Integer when passed to the raw Pair constructor, the same as they did for FlagCommand, so the keys still match the Integer unboxing in the loop. The single-element lists from CollectionsKt.listOf cannot be modified. Callers of getRecommendations need a look in case any of them adds to the result.

Timber only prints if a tree is planted at startup. I need to confirm the application does that, or these "qqq" traces go quiet. The messages keep their existing text. Removing the old imports should leave no remaining reference to FlagCommand or the helper classes in this file. Other files still importing those packages need the same treatment before the packages can be deleted.

A test should pin several things down. A message containing only "Auth fail" resolves to 1101 and returns a list holding just 111. A message that contains both "SSH-2.0-dropbear" and "Auth fail" resolves to 1001 and returns 112, which shows that order decides the winner. A message with "java.net.ConnectException: failed to connect to" in lowercase skips 1004 and matches 1106. Unmatched text returns null. getRecommendations should also be checked for a few codes from both switches, for example 7 giving 112, 11 giving 111, and an unknown code giving null. isWifiConnError should give the same answer for an empty list as it did before.